The impression types are named ImpressionItem2 and ImpressionRecorder2. The numeric suffix says nothing about what each type does, so readers of feed cells like FeedVideoCell cannot tell why they implement it. The types need descriptive names, and every cell that uses them should keep working exactly as before.

FeedVideoCell implements ImpressionItem2 next to FeedItemCallback. The recorder checks holders with instanceof ImpressionItem2 and calls setImpressionActive(true) when an impression starts and setImpressionActive(false) when it ends. That callback is the interface's whole purpose. So ImpressionAwareItem fits it, and ImpressionStatsRecorder fits the recorder, which keeps one stat per key and exports them as JSON. I am doing a plain rename, not folding the interface into ImpressionRecorder or ImpressionItemHolder. Cells like FeedVideoCell and FeedDownloadAdCell do not extend the holder, and merging would change behaviour.

In this file only the import and the implements clause change. The method bodies stay the same. The same edit is needed in FeedItemViewHolder, AdFeedViewHolder, FeedDownloadAdCell and the recorder, and I still need to search for other references to either old name. The check is a compiling build plus existing impression tests still seeing setImpressionActive toggled on start and end.